MenuButton in the credits scene no longer fits the texture region type that the project's AndEngine library now uses. Its constructor still expects the old ITextureRegion interface. It should accept the library's current region type so the credits scene builds and its menu button shows as before.

Right now MenuButton imports ITextureRegion and takes one in its constructor. It hands that straight to the BoundarySprite super constructor along with the position and the VertexBufferObjectManager. The library probably exposes its region type as org.andengine.opengl.c.c.b now, and BoundarySprite most likely expects that type, so the old parameter no longer lines up. The sibling buttons built by CreditsScene2 (ConnectButton2, PlayButton2, ShareButton4, ItemButton, SecondItemButton) are moving to the same type, so I'm keeping MenuButton consistent with them.

The class name `b` is unclear. I'll write it fully qualified in the signature rather than import it, so a bare single-letter type doesn't float around the file. The old import then goes. The constructor body and touch handling stay as they are.

Two things still need a look. CreditsScene2 has to pass that type when it creates the button, and BoundarySprite's constructor has to accept it. A check should confirm that the scene compiles and that MenuButton still builds from a region at the given position.